Calling the Pangle ad initialization more than once on the same Flutter engine can register the flutter_pangle_ads plugin a second time. The guard that should stop this can miss. The plugin should end up registered exactly once per engine, however many times initialization runs.

Right now `registerIfNeeded` decides whether to skip by comparing the engine with a `WeakReference<FlutterEngine>` stored on the `PanglePluginRegistry` object. That reference is a second copy of state the engine already holds. It is set only after `plugins.add` and `onAttachedToActivity` both succeed. It also tracks just one engine, so it says nothing about whether a given engine already has the plugin. When the two disagree, repeated calls can add another `FlutterPangleAdsPlugin`. The engine's plugin registry is the real source of truth. Asking `flutterEngine.plugins.has(FlutterPangleAdsPlugin::class.java)` answers the question directly, so I can drop the field, its `@Volatile`, and the `WeakReference` import. I'm keeping `@Synchronized` so two concurrent calls can't both pass the check.

One edge case: if `onAttachedToActivity` throws after `add`, the plugin stays registered and later calls will skip it. That needs a look. The test should call `initAd` twice on the same activity and assert that only one `FlutterPangleAdsPlugin` is in the engine's added plugins.